The share handler in FullscreenImageActivity passes raw integers (1 and 0) as Toast durations. Examples are the "WhatsApp doesn't installed" and "Image not found!" messages. A reader can't tell which duration each toast uses without knowing the framework's values. The calls should say their duration by name, so the code is readable and matches the cleanup going on in the other screens. What users see must not change.

In the share branches of FullscreenImageActivity, a failed startActivity for WhatsApp, Facebook, Twitter or Instagram is caught. Each catch shows a "... doesn't installed" toast with the bare literal 1 as the duration, then returns. When there is no image, the method ends with "Image not found!" and the literal 0. The framework reads 1 as LENGTH_LONG and 0 as LENGTH_SHORT. So behaviour is fine, but the meaning is hidden. The same kind of magic number is being removed elsewhere at the same time: gravity, typeface style, visibility and result codes get named constants. AddTextActiity also swaps its own 0 toast for LENGTH_SHORT.

I'll swap each literal for the matching Toast constant, keeping the mapping exact: the four share failures become LENGTH_LONG and the missing-image case becomes LENGTH_SHORT. I won't touch the message text, even though its grammar is odd. Rewording is a separate user-visible change, and keeping this pass purely mechanical makes it easy to review. Toast is already used in this file, so no new import should be needed, but I'll check that it compiles. There is no behaviour to test. A quick manual check is enough: confirm that each toast still appears, with its earlier length, when an app is missing or the image file is absent.